The method that shows, hides or removes views is called setZIndex, yet it sets visibility, not drawing order. Calls like setZIndex(2) on a mask's hide() read as layering and mislead anyone changing the workspace, all-apps or folder transitions. Callers should use setVisibility instead.

The values passed to setZIndex are clearly visibility states. FolderCloseTask checks item.getVisibility() == 1 and then calls setZIndex(0). MaskLayer.show() passes 0 and hide() passes 2. TextButton.setLabelVisible maps visible to 0 and hidden to 2. So 0 is probably visible, 1 invisible and 2 gone, and the name is simply wrong. In WorkspaceTransitionAnimation, onStart shows the workspace and hotseat, and onEnd removes allAppsView.

I will rename the method at every call site and in the Deletable interface rather than add setVisibility beside it. Two names for one setter would keep the confusion and double what implementers must provide. This should change no behaviour: the same integers reach the same setter. Every Deletable implementer and every GLView subclass that overrides the old name has to be renamed too, or the build breaks or an override is silently lost. I still need to check that nothing used setZIndex for real depth ordering. The test to pin down is that the project compiles and that setVisibility(n) is read back by getVisibility(), for example in MaskLayer show and hide.